When the map becomes ready, the button that cycles the zoom level is reached through a binding field named for switching layers. This misleads anyone reading the map setup. The setup code should name that button for what it does, and the button must look and behave exactly as it does today.

Right now MapReadyCallback makes fragment.binding.buttonSwitchLayer visible and gives it a ZoomCycleListener. The button's only job here is cycling zoom, so the name is wrong. Renaming the layout id would touch the XML and every other reader of buttonSwitchLayer. Instead I give FragmentMapBinding a zoomButton field that the constructor assigns from buttonSwitchLayer, and MapReadyCallback uses that field. Both names point to the same FloatingActionButton, so existing users of buttonSwitchLayer keep working. Visibility and the click listener still land on the same view.

Next to the map-click wiring I also leave a short note. fragment.cameraMoveListener goes straight to setOnMapClickListener, so a null probably clears the listener rather than being wrapped. A test should check that zoomButton and buttonSwitchLayer are the same instance. It should also check that after onMapReady the button is visible and a click cycles the zoom.